The toolbar header binding exposes its included title layout under the field name `toolbarBinding`. That name says how the field is built (a nested binding object) rather than what it is on screen. Code that shows or hides the title, or pokes at its views, has to know this detail. The field should be named for the composite title view it represents, so callers and readers see its role. This is a naming cleanup only, with no change to rendering or rebind behaviour.

The abstract base `ToolbarActionBinding2` declares a non-null public `ToolbarBinding2` field for the included title, and `SettingsHeaderBinding2` uses it in five places. The constructor sets `mContainingBinding` on the include so the include's rebind requests route through the header. `executeBindings` toggles the include root's visibility when flag bits 0xC are dirty, and it flushes the include's pending bindings on every pass. `hasPendingBindings` falls through to the include's state. `invalidateAll` invalidates the include alongside the header. The problem is the name `toolbarBinding`, which describes the type and not the role. I'm renaming it to `compositeTitleView` in the base class declaration and its constructor assignment, and in each of these five uses.

I'm keeping the type as `ToolbarBinding2` rather than exposing the root view directly. The header still needs the binding object to propagate `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and to link `mContainingBinding`. A view-typed field would break that chain. Because the field is public, any other subclass or caller that reads `toolbarBinding` must be updated too, and that still needs a project-wide search. The behaviour must stay identical. A test should check that the include root's visibility is the opposite of the bottom bar and icon when the selected state flips. It should also check that invalidating the header leaves the include with pending bindings, and that executing bindings clears them.